The project no longer compiles because the custom styled text view and several adapters call helpers and model properties whose signatures and names have changed. The sp-to-pixel helper, the vertical-centering span and the position setters now need floats where integers are passed. The build needs to succeed again, with the reward and discovery text still rendering at the same sizes and alignment.

In CustomStyleTextView, the size-styling path takes integer largeSpSize and smallSpSize (OnGoingAdapter passes 18 and 10) and hands them directly to DensityUtils.spToPx. That helper now expects a Float for the sp value. Its result still goes straight into AbsoluteSizeSpan, which takes an int, so the return is probably still Int. VerticalCenterSpan, however, now wants a Float, and it currently receives smallSize as an int. The least disruptive fix is to convert at the call sites: largeSpSize.toFloat() and smallSpSize.toFloat() going into spToPx, and smallSize.toFloat() going into VerticalCenterSpan. The alternative is to change this view's public parameters to Float, but that would ripple into every caller for no gain, since whole-sp values are what callers use. The span ranges, the startIndex > 1 and endIndex < length guards, and the flags stay as they are; this is a type fix only.

The same mismatch runs through other callers, and I still need to check each one. In DiscoveryRecycleViewAdapter, dp2px now returns an Int, but GranularRoundedCorners needs a Float radius. TaskStatusQuesView assigns an integer expression to contentView.y. The model and adapter renames (active, isClaimable(), invertActive(), reward, describe, title, body, taskList, taskEventList, setListener, and the applySizeStyle argument names) also have to line up. A test should confirm that the large span is spToPx(18f) and that the centering spans carry the small size as a float, with the same ranges as before.